Java code cannot start the signup operation on SignupViewModel the way it starts the other view-model operations. Java callers should be able to write new SignupContinuation(request, viewModel, null) and hand the result to a coroutine launcher. Progress and errors should still go to timeoutFlowLazy.

Today signup is only a Kotlin extension on SignupViewModel. It launches in viewModelScope, catches any exception, prints it and passes it to ErrorReporter with timeoutFlowLazy. Java callers need a ready-made suspend block of type (CoroutineScope) -> Unit instead. That is the same shape I am giving verifyOtp, signupWithoutResult, loadList and the profile updates. So I add a small class that takes the request, the view model and a Continuation argument that it ignores, and whose invoke calls viewModel.signup(request). The ignored third parameter keeps the three-argument construction that the Java side uses. The Java call sites probably still need a look so they use it.

One subtlety: signup launches its own job and returns a Job, not Unit. So I give invoke a block body rather than an expression body. invoke returns as soon as the inner launch is queued. The work then runs in viewModelScope, so cancelling the outer scope does not cancel it. By contrast, the loadList wrapper actually suspends until its work is done. A test should construct the class with a null completion, invoke it, and check two things: that signup runs with the same request, and that a failure still ends up reported against timeoutFlowLazy.